In NftStateMapper, variants 4 and 5 clear the user's search text while setting the status to LOADING or ERROR. That loses what the user typed just because the search is loading or failed. Variants 4 to 6 should change only the status and keep searchText.

Right now `reduce` picks a status with a one-line `when`: 4 gives LOADING, 5 gives ERROR, 6 gives EMPTY, and anything else gives INITIAL. It then copies the state. Variant 3 blanks `searchText` and leaves status alone. Variants 4 and 5 blank `searchText` and also set the status. Every other variant, 6 included, sets only the status. So 4 and 5 are the odd ones out compared with 6. A loading or error status has no reason to wipe the query. The KDoc even describes 4 and 5 as doing both, which is why the behaviour looks deliberate but wrong.

I'll make branches 4 and 5 copy only the status, so they match 6 and the else branch. I'll also update the KDoc to say that 4 to 6 set only status. I could fold 4 and 5 into the else branch, but keeping them explicit is a small step and stays readable. While I'm in there I'll split the status `when` across lines; its mapping stays the same. Variant 3 is unchanged. A test should check that variants 4, 5 and 6 keep a non-empty `searchText` and set LOADING, ERROR and EMPTY. It should also check that variant 3 still clears the text without touching status.